The dynamic detail page shows the wrong time. Instead of the time under the author's name, it shows the title bar's hidden time field, so the post's timestamp never appears where users expect it. The binding should reach the visible time next to the name.

DynamicDetailBinding.inflate looks up every view with find(view, id) from the root of activity_mine_dynamic_detail. Both the included title bar and the post header hold a view with the id tv_time. The title bar's copy comes first in the tree, so a root-level lookup returns it. It is hidden, and anything the activity sets on binding.tvTime never reaches the screen. The same root lookup works for TitleBarBinding and the other ids, which are probably unique.

The fix is to narrow the tv_time lookup to a container that holds only the wanted one. The name and time sit in the same header group, so I look up tv_name first and then search its parent for tv_time. That avoids renaming the id in the layout, which other code probably depends on. If tv_name's parent ever stops holding tv_time, find would probably fail loudly rather than quietly bind the wrong view, though how find reports a miss still needs a look. A test should open a dynamic detail and check that the time text lands in a visible TextView beside the name, not in the title bar.